When a transfer is paused and then resumed quickly, the resume is sometimes lost. Pausing stops the element's worker thread, but that thread needs a moment to finish. If resume comes in first, the queue can start a second worker for the same element while the old one is still running. Then the old worker finishes and marks the element paused, so the transfer stays paused even though the user resumed it. Resuming a transfer that is already running also knocks it out of its running state. A resume should always win over an earlier pause, and each element should have only one active worker.

Right now, pausing one element calls stopThread under the transferList lock. That calls stopWorker and drops the worker from threadList, and the element is set to PAUSE. Stopping everything does the same for every worker and then clears threadList. The worker is not gone yet, though. When it actually ends, the end handler takes it out of threadList again, stamps the time, and drops the element if it is COMPLETE. Going by the class comment and how this behaves, a worker that was stopped probably ends by marking its element PAUSE. Resuming one element, or resuming all of them, just sets WAIT and notifies the queue thread.

Two races come out of this. First, the queue thread treats any WAIT element as free as long as threadList has room, and a stopped worker is no longer counted there. So a resume given right after a pause can start a fresh worker while the stopped one is still running on the same element. Second, when the stopped worker ends, it writes PAUSE over the WAIT the user asked for. There is also a smaller problem: resuming one element that is already START unconditionally sets it to WAIT. That makes the queue think the element needs a worker it already has.

I don't want to join or wait on the stopped thread inside pause, because that would block the caller while holding the lock. Instead I will track stopped workers that have not ended yet. stopThread and the stop-all path move workers into a stoppingList. The queue thread's selection skips any WAIT element that still has a stopping worker. For the lost resume, I record resumes that arrive while a stopping worker exists. Both resume paths go through a small helper that sets WAIT and adds the element to a resumedList when isStopping is true. When a worker ends, if it came out of stoppingList and its element is in resumedList, I set WAIT again, but only if the element is not COMPLETE. A transfer that really finished must still be removed as before. This runs before the existing COMPLETE check, and the queue thread is notified as usual, so the element gets picked up once the old worker is gone.

A pause given after such a resume has to cancel it. So the single-element pause removes the element from resumedList, and stop-all clears the whole resumedList. Resuming a single element that is already START now returns true early without changing anything. All of the new state is read and written only with transferList held, the same rule as the existing lists, and the class comment should say "the lists" instead of "both".

A test should cover these cases. Pause and then resume before the worker ends: no second worker starts until the first has ended, and afterwards the element is WAIT and gets a new worker. Pause, resume, pause: the element ends PAUSE. A stopped worker that finishes its transfer anyway: the element is removed as COMPLETE. Resume on a running element: it stays START. Stop-all followed by resume-all: the same outcome as the single-element case.